On the onboarding invite-friends screen, tapping a suggested friend row selects or deselects that player, but the row's checkbox stays as it was. The selection changes while the box shows the old state, which confuses users about who will be invited. After a row tap, the box should show the new selection right away, with its normal animation. We also want a test on a phone-sized screen confirming that the suggested row is visible below the header card, not hidden under it, and that a tap updates both the selection and the box.

In InviteFriendsFragment2's row binding, the checkbox gets its initial state from fragment.selectedIds without animation and with attribute = false. The friend_container click listener calls fragment.onFriendToggled with the opposite of the current selection, and nothing else. From the comment nearby, a tap on the box itself toggles the same way, and select-all refreshes the box through the row observer. A row tap probably doesn't reach that observer path, so the box keeps its old state. I plan to set the box directly in the row listener once onFriendToggled returns, reading selectedIds again. I'll pass animated = true and keep attribute = false so the box's own listener doesn't fire and toggle a second time. Rebinding the whole row would fix it too, but that skips the animation and costs more.

The test has to run on a realistic screen, so I'll use a Config qualifier of w360dp-h740dp. The list gets its top padding only after the header card is measured, so the test waits until the fragment's rows exist. Then it settles until friends_list has a positive paddingTop and no layout is pending, and only then looks up the friend_container row. It asserts the row is shown and reports padding and height if it fails, so a row covered by the header is easy to diagnose.

After performClick, the test checks two things together: that selectedIds is exactly the set containing "player-2", and that the select_friend Checkbox is checked. It needs the settle helper from StubGame, plus imports for RecyclerView, Checkbox and Config.